The ad delegate base classes, RewardAdStateDelegate and NativeAdStateDelegate, now use new constructor parameter names and nullable callback types. The ranking screen no longer compiles against them. It still passes the old named arguments dialog, onAdComplete and triggerValue, and its onReward overrides declare a non-null AdEcpmInfo. The screen needs to be brought in line with the current delegate API so the project builds again. The boost-intimacy and watch-again reward ads, and the timer dialog native ad, must behave as before.

RankingActivity builds two anonymous RewardAdStateDelegate subclasses, one for the AI_RANK_INTIMACY_UP boost and one for the AI_AGAIN_LOOK re-claim in lookAds. It also builds one NativeAdStateDelegate for AI_TIMER_DIALOG_NATIVE. These calls use the named arguments dialog =, onAdComplete = and triggerValue =. The other screens being updated pass loadingDialog =, rewardCallback = and triggerPoint =, which suggests those are now the parameter names. Their onReward and onAdClose overrides also take AdEcpmInfo? instead of AdEcpmInfo. A Kotlin override whose parameter nullability differs from the base signature is not an override at all, so both the argument names and the override signatures break here.

I could switch these calls to positional arguments, which would dodge future renames. I prefer to keep the named form and use loadingDialog, rewardCallback and triggerPoint. Names make it obvious which lambda is the reward callback, which matters since the boost callback calls viewModel.aiIntimacyAdd. The positional arguments that come first stay as they are: adsViewModel, the trigger value and adGroupId. In both onReward overrides I make only adEcpmInfo nullable. transId is already String?. extraInfo's type is outside the hunk, and since the fragment override takes Bundle?, mine probably needs the same, so I'll check it. The bodies just pass the values through or test isRewardValid, so a null adEcpmInfo should not need new handling.

There is no logic change to test. The main check is that the module compiles. After that, a manual run of the boost flow should confirm aiIntimacyAdd is still called with "reward_video", the watch-again flow should still open its ad, and the timer dialog native ad should still render.